The launcher configurator mangles the launcher properties file it rewrites. Escaping and unescaping separator characters in option values can stop early or loop forever. On Windows-style line endings, the new additional-option block is inserted between the carriage return and the line feed, which leaves broken line breaks. Reading the file can leave trailing null characters or a short read in the content, and a failed write can leave file handles open. The tool should rewrite the config reliably: values round-trip correctly, line endings stay intact, the whole file is read, and writers are always closed.

The escape loop builds a StringBuffer from source and inserts an extra separator after each one it finds. Its end-of-string checks still compare against source.length(), but buff grows with every insertion. The test for "separator is the last character" therefore fires at the wrong place, and the "nothing left to process" test ends the loop too early, so later separators stay unescaped. The unescape loop has the reverse problem because buff shrinks. It also has a worse flaw. When the character after a separator is not a backslash, deleteIndex is set to foundIndex, so the next indexOf finds the same separator again and the loop never ends. When it is a backslash, the pre-increment in deleteCharAt(++foundIndex) happens to land on the right resume point, but only by accident.

The fix is to measure against buff.length() everywhere and to make the unescape step explicit. I will delete at foundIndex+1 without changing foundIndex, then always resume at foundIndex+1, past the separator that was kept. I considered walking the string once and building a fresh output instead. That would be cleaner, but it would change more code than needed, and these loops are correct once the bounds follow the buffer being edited. Edge cases a test should cover include a value that ends in a separator, a lone separator followed by an ordinary character (the current hang), adjacent escaped pairs, and escape followed by unescape giving back the original string.

When the additional Java option is added, insertIndex is the position of lastNewlineChar after "lax.nl.current.vm". If lineSeparator has more than one character, for example CR LF, inserting at the LF position splits the pair. Each step then advances by only one character, which is wrong for a two-character separator. I will check with startsWith whether the full lineSeparator ends at insertIndex, and if so move back to its first character. After each separator I insert, I will advance by lineSeparator.length(). With a one-character separator this behaves exactly as before. I still need to check what happens when "lax.nl.current.vm" or the newline is missing and indexOf returns -1. The new startsWith call then gets a negative offset, which returns false, so the change does not make that path worse, but the path is probably broken already.

Reading the file sizes a char array from configFile.length(), which counts bytes, and calls read once. One read call may return fewer characters than requested. A multibyte encoding also decodes to fewer chars than bytes, so new String(buffer) can carry trailing '\0' characters that are later written back into the file. I will loop until the buffer is full or read returns -1, then build the String from only count characters. Reading through a growable builder would also handle files that grow, but the fixed buffer is fine for a config file.

Both write methods close the FileWriter only if write and flush succeed. I will wrap the writes in try/finally so the handle is always released, which matters on Windows, where an open handle blocks a retry or the backup rename. The reader in the read method has the same pattern and is worth a look. A test should read a CRLF file, add the option, and assert that there is no lone CR or LF and no null characters in the result.